The test documentation cites issue numbers ("Issue 43:", "Issue 49:"), and nearby comments point to "the first commit's" code. These mean nothing to someone reading the code later. The comments should describe only the behaviour being tested, so they stay clear without that outside context.

This test's KDoc opens with "Issue 43:" and later says "Issue 49:" before its second behaviour: a link without a location fills only the keyword and shows jobs anywhere. The labels add nothing a reader can check in the code. The description itself is accurate and self-contained. It covers the JobsQuery from JobSearchDeepLinkParser reaching SEARCH through SearchNavigationActionsFactory, SearchViewModel's deepLinkListener filling the keyword and location fields, and the replacement back end answering with engineer jobs in San Francisco.

So I only drop the two prefixes and capitalise the sentences that follow. The rest of the wording stays as it is. I won't rewrite the comment into separate sections per behaviour, because the prose already makes the two cases distinct. The same cleanup applies to the other tests and to PostEditorViewModel's comments that name issues or "the first commit". Only comments change, so no code or test behaviour changes and no new assertion is needed. The test class should still compile and pass as before.